In a letter's supplementary lists, tapping a reference or precedent only opens a letter, and only when the entry is flagged. Other taps do nothing, with no explanation. Such taps should get the same cartable handling: open the referenced letter or draft, or tell the user why it cannot be opened.

The cartable click handling in CartableClickAction already covers this. For a ReferenceHolder target it reads the holder's adapter. By type, it reports unregistered content when the name is empty, opens the record when the flag is set, and otherwise reports access denied. For code 29 it starts an intent from the adapter's context, dropping the click silently when there is no context. It is typed against app.reference.ReferenceAdapter and reads type, resources and context. The supplementary cards are built by reference.ReferenceAdapter, which carries mode and activity instead.

I am pointing the import at reference.ReferenceAdapter, since ReferenceHolder now wraps that adapter. I read type from mode, take resources from activity.getResources(), and use activity as the Context. The adapter stops checking reference.flag itself and hands every reference tap to the holder, so the denied and not-registered messages actually surface.

Tests should pin down the following cases:
- An unflagged reference reports access denied.
- A type 1 entry with an empty or null name reports not registered.
- A mode other than 1 or 2 does nothing.
- The code 29 path is never reached when activity is null.